Several places in this class wrap strings in a redundant double String.valueOf(String.valueOf(...)): the chapter location title and the wrong-key prompt message. This makes the code noisy and hard to read. The double call should be reduced to a single conversion, and the text the player sees must stay exactly the same.

In ScrollCamera, the chapter banner builds its text as String.valueOf(String.valueOf(GameText.locationNames[GameData.chapter])).concat(""). The wrong-key prompt passes a StringBuffer through two String.valueOf calls before enqueueMessage. The inner call already yields a String, so the outer one returns an equal string and does nothing. The same pattern turns up in several other classes that are being cleaned the same way. I am dropping only the outer call in each spot, which keeps the behaviour the same. That includes the null case: String.valueOf on a null object gives "null" either way.

I considered going further and removing the .concat("") or the StringBuffer altogether. I am leaving those for now so that this stays a purely mechanical change with no risk to the output. No callers change. A check only has to confirm that the location title drawn by drawOutlinedText and the wrong-key message text are unchanged.